In the emoji mood dialog, the tap detection is out of line with the long-press timer. The hold timer starts after 500 ms. Yet a press counts as a tap as long as it is shorter than a full second, so a press between 500 ms and 1 s both starts hold behaviour and toggles the like. Separately, when the emotion list loads, the dialog's state and views are updated from the loader's callback, and that may not be the UI thread. A tap should mean a press under half a second, and list updates should land safely on the main thread.

On ACTION_UP or ACTION_CANCEL, downTime is computed as elapsed milliseconds divided by 1000, which gives whole seconds. It is then tested against 0.5f. Because the value is integral, the test only passes when downTime is 0, which means any press under 1000 ms. The hold runnable, mTimeRunnable, is posted with a 500 ms delay, so the two thresholds disagree. I keep the whole-second downTime because the long-click statistic calls, such as statisticLongClickMojiOver4s, report it in seconds. I also keep the raw millisecond difference and use "downMillis < 500" for the tap branch. A strict comparison means a press of exactly 500 ms counts as a hold, which matches the point where the timer fires. A test should check that 499 ms toggles the like through clickEmotionLike and that 500 ms and 900 ms do not.

In the emotion-list callback, mEmotionLists is assigned, the selection is derived from mIsLike, and views are touched, all on whatever thread the callback runs on. That is probably a background thread. I wrap that whole section in a Runnable posted to getMainHandler(), so that field writes and view updates are ordered with the touch handling. The list is only read inside the runnable. I still need to check that emotionLists is effectively final for the anonymous class and that nothing after the block expects the update to be synchronous.